Nothing tests the app-update flow today: the version check at startup, the APK download over FTP, and the install through the FileProvider. The tests should cover the update offer, the mandatory update when the installed version is invalid, and the error shown when the APK is missing.

The base test class AppTest resets static singletons in its setup, such as SharedPreferenceUtils and CloudFirestoreData. It clears PVMApp.isFirstRun and writes a cloud config with version b66. It never sets the external storage state, so Robolectric probably reports storage as unmounted. The update tests will download the APK into the app's main directory from Files.getDirectoryMain and hand it to the installer as a content URI under the fileprovider authority. That path probably depends on external storage being available, so without it the download or the URI lookup likely fails before the install intent is ever sent.

I'll mark storage as mounted in the shared setup with ShadowEnvironment.setExternalStorageState, not per test, because every test that starts the app may touch that directory. A second problem is that FileProvider caches its path strategies in a static map, sCache, which outlives each test. So TestPVMApp's freshProcess must clear it next to the WorkManager and startup instances. The new tests should pin three things: the install intent's action and its exact content URI, the downloaded bytes matching what the FTP server held, and the "Nueva versión no encontrada" dialog, after which startup continues.